The ad setup classes still use opaque names, i2.c_2 for the init listener, d2.i_2 for the banner view and d2.f_2 for the request, instead of the Google Mobile Ads SDK names. That makes the init-complete → banner → interstitial flow hard to read and check. These classes should use the SDK's own listener, view and request types, with behavior unchanged.

Page26AdLoader implements i2.c_2 as its initialization callback. When it runs, it finds R.id.adView, creates a d2.i_2 banner, adds it to the container and hooks a BannerLayoutListener so sizing waits for layout. It then wraps the result of AdUtil.attachListenerAndWrapS in a d2.f_2 request. Judging by the comments and the call pattern, these are the SDK's OnInitializationCompleteListener, AdView and AdRequest. I'll switch the implements clause, the constructor call and the local type to those, and add the com.google.android.gms.ads imports. Keeping the constructor arguments exactly the same is what makes this a rename and not a behavior change.

The same pattern repeats in Page17AdSetup, Page81AdSetup, Page91AdSetup, Page90AdLoader, AdLoaderPage6 and AdInitListenerFour, so I'll change them together. Renaming only one class would leave the codebase inconsistent.

It still needs checking that the field type of page.adHelper matches AdView. It also needs checking that the AdUtil helpers and InterstitialAdManager signatures accept the new types. x2.k_2 stays as it is.

A test should check that the banner is still added to the container, and that the interstitial load still gets the wrapped request with the same codes as before.